In the embedded web view, a link that leads to a different site is supposed to open in the external browser, while links within the page's own site stay inside the view. On Android 5 and 6 the off-site links load inside the embedded view instead. Off-site links on those versions need to open in the browser too, matching newer devices, without changing how same-site links behave.

Right now the RNCWebViewClient subclass overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. It compares scheme, host and port of webView.getUrl() against the target, and when they differ for a main-frame request it starts an ACTION_VIEW intent and returns true. Android 5 and 6 ask only through the older form that takes a String URL, so the check never runs there and off-site pages load in place. The fix is to move the comparison into a shared helper that takes a Uri and returns whether it handled the link by opening it outside, with false otherwise. The request form calls it only when isForMainFrame() is true. The String form calls it only when Build.VERSION.SDK_INT is below N, so newer releases keep using the request path alone, and both fall back to super.

One edge case: when page.getHost() is null, for example a blank page, nothing is sent outside. The String form has no main-frame flag, so on Android 5 and 6 I lean on the fact that those versions ask this way for the page's own navigations. Build needs importing. The test should fake SDK_INT as M and then restore it. It should check that a same-origin string returns false, and that an off-site string returns true and starts an activity whose data is that Uri.